In the main screen's side drawer, some entries look available but do nothing. Tapping "Ayuda" (help) or "Puntos de venta" (points of sale) opens no screen. Tapping "Ayuda" should open the help screen. Tapping "Puntos de venta" should open the sponsor map, titled with the entry's own name, showing the sponsor's places and the route to the nearest one.

The tests missed this because they open the dynamic page and the sponsor map directly. They should reach every drawer destination by tapping the drawer on a main screen built by a real start, so that a dead entry fails a test.

The tests in this class currently build their intents by hand. The dynamic-page test creates an intent for ActivityPaginaDinamica with "nombrePagina" set to "QUIENES SOMOS". The sponsor-map test calls Services.getSponsors(), takes the first sponsor, and sets the title to "Tiendas". The update test seeds a Place into APP_DATA by hand, with a comment claiming that the start leaves a place. None of these tests touches NavigationViewHelper's item listener. That listener has no case for R.id.action_help or R.id.action_sponsors, so those drawer taps fall through silently. The tests cannot notice, because the destinations work when opened directly.

The fix in the helper is two new cases. Help starts ActivityHelp. Sponsors reads the tapped item's title and fetches sponsors on an AsyncTask, because Services does network work. On completion it opens ActivityMapUbications with the first sponsor and that title. A sponsor carries only its places, so using the first one matches what the old test did by hand. If the list is empty, nothing opens, which seems better than a map with no sponsor.

For the tests, I want them to go through the real drawer rather than call the listener method directly. A main() helper runs Browse.start() and builds MainActivity, so the drawer is populated the way a real start leaves it. A drawer(main, title) helper walks the NavigationView menu and descends into submenus, since the pages and some actions probably sit under a group. It invokes the matching item through MenuItemImpl.invoke(), which fires the registered listener just as a tap would. It then waits with until() for the next started activity. The wait matters because the sponsor entry starts its activity only after the background fetch. If no title matches, the wait should fail rather than return a stale intent, so I should double-check that until() times out with a failure.

The first test now checks four drawer entries on one main screen. "Consultas y sugerencias" should open ActivityComment, "Sucursales" ActivityOffices, and "Ayuda" ActivityHelp. The "QUIENES SOMOS" page entry should carry that name in "nombrePagina". That page intent is then fed to ActivityPaginaDinamica, and the existing checks still apply: the loaded URL and the "Somos un catalogo" content. The map test takes its intent from the "Puntos de venta" entry. It also asserts that tvTitleSimpleMap shows "Puntos de venta", which pins down that the title comes from the menu item and not a hard-coded string. Its marker and route assertions stay as they are.

The update test should also stop faking state. Instead of inserting a Place, it runs Browse.start() for real. It then sets the UPDATE_DATE classification to "1600000000000" through DClassification.update with Action.Update. My reading is that this fixes the last update date to a known past value, so MainActivity's launch takes a predictable path toward the version check. I still need to confirm that against MainActivity's startup logic.

The remaining housekeeping is imports. The test needs NavigationView, MenuItemImpl, Menu, MenuItem, Action and Classification. Place is no longer used. The Toolbar import moves into the group of Android imports, and DialogConfirmation moves into its alphabetical place. The helper file needs AsyncTask, Sponsor, ActivityHelp, ActivityMapUbications and Services.